The location settings screen can clear the home, company and two frequent-place slots, but it has no way to fill a slot with a chosen place. After a user searches for and picks a location, that pick needs to be stored in the right slot and saved, just as clearing is. Otherwise the saved places can never be set from the screen.

Today `clearField(key)` maps keys 1 to 4 onto `home`, `company`, `often1` and `often2` of `frequentLocationData` and nulls the matching one. Any other key changes nothing but still re-saves. It then pushes the object into `frequentLocationLive` and writes the JSON back through the delegate. Setting a slot needs exactly the same key mapping, live-data update and save, only with a `Location` value instead of null. So I'd rather generalise this one routine than write a parallel one that could drift. I'll make `updateLocationStatus(key, location: Location?)` carry the body, and turn `clearField` into a one-line call with null, keeping its name and behaviour for existing callers.

The edge cases stay as they are. An unknown key still re-saves unchanged data. Calling this before `loadData` still throws on the lateinit field. The activity's search result handler probably needs to call the new method with the returned location. A test should pin down that each key 1–4 sets only its own slot, that null clears it, that the stored JSON reflects the change, and that an out-of-range key leaves all four slots untouched.